BasePresenter.view() currently hands back the nav screen the presenter is shown on, not the trip view it drives. Presenters such as the wallet need to reach the trip's view separately from the hosting screen. Otherwise tests and callers end up conflating the two.

Today view() in BasePresenter just returns getView(), the screen from nav.Screen. Callers that need the trip's view get the hosting screen instead. The wallet tests work around this by assigning a view field directly. The need is for a separate slot, distinct from the screen, that holds the trip's TripView. So I'm adding a public tripView field and having view() return it. getView() stays what it is, the screen the presenter is shown on, and the javadoc will say so. A possible alternative would be reusing the screen's view field, but that keeps the two concepts tangled.

Edge case: tripView is null until someone sets it, so view() now yields null where it used to yield the screen. That means any subclass or caller relying on the old behaviour still needs a look. The tests must set tripView explicitly and still show the presenter through the factory. A WalletPresenter test should confirm that payments go through with tripView set, independent of the screen.